The download list screen decides what to show for each download row (finished, waiting, paused, error, downloading) by comparing the stored status against bare numbers such as -3, 6, 1, 2, -2, -1, -4, 3 and 4. Nobody reading the adapter can tell which state each number means without looking up the FileDownloader library. The same numbers are repeated in other screens and in the task manager. I want these checks to name the library's own download states, so the code is readable and stays tied to the library. What each row shows must not change.

In the list adapter, the row binding casts `history.getDownloadStatus()` to a byte and branches on literal values. -3 or 22 shows the completed layout with the date. 6, 1 or 2 shows "waiting" with a pause icon. -2 shows "paused" with a start icon. -1 or -4 shows the error icon and a start icon and hides the speed. 3 or 4 is treated as downloading. These literals are the FileDownloader states, and `FileDownloadStatus` names them. -3 is completed, 6 started, 1 pending, 2 connected, -2 paused, -1 error, -4 warn, 3 progress and 4 blockComplete. I import that class and compare against its constants. That is better than adding a local table of constants, which could drift from the library. The task manager and other screens are moving to the same constants, so the whole app uses one vocabulary.

The value 22 has no counterpart in `FileDownloadStatus`, so I leave it as a literal in the completed check. Its meaning is unclear from this code, and I shouldn't guess at a name for it. The local `downloadStatus` is already a byte, and the library constants are probably byte as well, so the comparisons keep their current semantics with no new casts. The aim is a pure rename. Every branch condition has to cover exactly the same set of values as before, and the branch order stays the same. The existing comment in that block still refers to the raw numbers "6, 1 and 2". I should reword it to use the state names so it doesn't contradict the code.

The other places that use these numbers need the same treatment. These include the more-menu dialog's share check, the completed checks in the link and history fragments, the snapshot events posted by the task manager, and the initial status set by the download controller. A test should check that each constant lands in the same branch as its old literal. It should also check that 22 still produces the completed view, and that `completed` equals -3 so rows already stored in history keep rendering correctly.